The deal-baba "spotted" screen has fallen behind the rest of the app. The other list screens now use the shared FlexibleAdapter library for their rows and click handling, and the base activity and the vote listener have moved on. This screen still depends on the old in-house adapter and item types and on the old base-activity and listener hooks. It needs to build and run against the current code again.

Its behaviour should not change:
- It shows a header row, then one row per deal passed in.
- Tapping a deal row, or voting on one, opens that deal's topic details.
- The header row keeps its own click handling.

Today the activity uses the in-house `items.FlexibleItem` and `adapter.FlexibleAdapter`, and it implements `FlexibleAdapter.ConversationListener` for row clicks. It reads its extras in an override of `handleIntentSource` and gets its recycler binding from `baseBinding.viewStub`. It answers deal votes through `onDealClicked`. Every place that looks up a row casts `adapter.getItem(position)` to `FlexibleItem` and then checks the type with `instanceof DealItem` or `DealBabaSpottedItem`. Those places are the vote callback, `onItemClick`, `onPageSelected2` and `onPageScrolled2`.

Nearby activities are moving to `eu.davidea.flexibleadapter`. `HousieWinnersActivity` now implements `FlexibleAdapter.OnItemClickListener` and works with `AbstractFlexibleItem`. `TicTacActivity` does the same. `SystemGroupAdapter` appears to be used as a library-style adapter there, for example through `updateDataSet`. If this screen keeps the old types, it no longer matches what `SystemGroupAdapter` hands back, and that breaks the build.

The plan is to follow the neighbouring screens rather than keep a local shim:
- Import `AbstractFlexibleItem` and the library `FlexibleAdapter`.
- Implement `FlexibleAdapter.OnItemClickListener`.
- Cast the row lookups to `AbstractFlexibleItem`.

The library's `onItemClick(View, int)` returns a boolean, and the existing method already has that shape, so its body can stay as it is. I could wrap the library types behind the old names, but that adds a layer no other screen has.

The base-class and listener hooks need the same treatment:
- The intent hook becomes `handleDeepLinkIntent`, with the same `super` call first.
- The view-stub binding is read from `homeBinding`.
- The vote callback becomes `onVoteRequested`.

I still need to confirm in `DDBaseActivity` and `DealVoteListener` that these are the exact current names and signatures. The `@Override` annotations will catch any mismatch at compile time. The Javadoc on `start` names the method that reads the extras back, so it must name the new hook, or the "change keys in both places" warning points at nothing.

A few edge cases are worth keeping in mind:
- The `extra_deals` list can be null, and `ListUtils.isNotEmpty` still decides whether any deal rows are added, so that path should be unaffected.
- The cast of the view stub's binding to `RecyclerViewBinding2` still throws if the layout changes, which the comment already warns about.
- Casting every item to `AbstractFlexibleItem` assumes each row type in `SystemGroupAdapter` extends it. That is probably true for `DealItem` and `DealBabaSpottedItem`, but I should check, because any row that only implements the item interface would make the cast throw.
- The vote callback still takes the permalink from the `deal` argument, not from the row. The row type is only used as a guard, and I leave that as it is.

For tests:
- Start the screen with a list of cached permalinks and check that it shows the header followed by one row per cached deal.
- Tap a deal row and check that `TopicDetailsActivity` is started with that deal's permalink, source "homeNew" and the tapped position.
- Send a vote through `onVoteRequested` and check that it opens details using the permalink of the deal passed in.
- Start the screen with the extra missing and check that only the header appears and nothing crashes.
- Check that the page-selected and page-scrolled callbacks open details only for deal rows.